The repository churn query only works when both ends of the range are given. A caller who asks for churn from a baseline up to the current head of main gets no history, because a branch reference that names no exact commit does not resolve. Churn up to the head of a branch should list the commits reachable from that head.

Today getCommitHistory in CommitDescriptorIndex puts the given end descriptor straight onto its queue. It then looks that descriptor up with getCommit. When the end is a branch head rather than a stored commit, such as a timestamp at the tip of main, getCommit probably returns null. The loop stops at once and churn comes back empty. My fix is to start from the newest stored commit at or before the end, using getFirstActualCommitBeforeOrAt, and to fall back to the end itself if there is none. I prefer this to a special case in the churn query, because every caller of getCommitHistory gains from it. The startTimestamp bound and the parent walk stay as they are. The doc comment needs updating to say this.

In RepositoryHistoryStoresTest I drop the t2 argument from the repository-churn query so the range runs to the head of main. The test should still pin the three authors in order: Ann, Bob, Ann.